The bean classes in com.prinolix.heartbeat.res.bean call non-null checks through a mix of helpers, intrinsics.ParamChecks in some and ab.Checks in others. They should all go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. That gives every bean one consistent, well-known dependency. It also makes null rejection behave the same everywhere.

Right now ReleaseDynamicRequest imports intrinsics.ParamChecks. Its setters for content, lat, lng, location and picture each call ParamChecks.checkNotNull with the name "<set-?>" before storing the value. Sibling beans do the same, and some, like PayMethodBean and LocationRequest, use ab.Checks instead. UserLoginRequest also relies on intrinsics.DefaultArgsMarker for its defaults constructor. So the package depends on several ad-hoc helper classes that all do the same job. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names. The "<set-?>" label for setters and the parameter names for constructors stay as they are, so only the class doing the check changes. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

There are other places I still need to check. Any remaining importers of intrinsics.* or ab.*, including callers that pass DefaultArgsMarker, probably need updating, and the old helper classes may then be removable. The exception type thrown on null may differ from the old helper's, so callers that catch it need a look. A test should pin down that each setter throws on null, and that the exception message names the "<set-?>" parameter.